The XML realm user code still depends on the internal sun.misc BASE64 encoder and decoder. These classes are gone from current JDKs, so the provider no longer builds or runs there. Credentials already stored in jazn-data and config files, including {903} values and base64 that may be wrapped across lines, must still load, and written values must still read back in the same way.

Right now XMLRealmUser makes a BASE64Decoder and calls decodeBuffer on the stored credential. For {903} values it first strips the prefix. It catches the IOException that decodeBuffer declares, prints it and rethrows it as an IllegalStateException. When writing, it calls sun.misc.BASE64Encoder.encode on _cred. I am moving this to java.util.Base64. I use getMimeDecoder rather than getDecoder because the old decoder accepted line breaks inside the value. Files written by the old encoder may hold wrapped base64, and the plain decoder would reject it. Decode throws IllegalArgumentException instead of IOException, so the catch moves to that type and keeps the same printStackTrace and IllegalStateException path. The MIME decoder probably skips stray characters instead of failing, so fewer inputs may reach that path.

For encoding I use getEncoder().encodeToString. It writes one unbroken line. The old encoder probably wrapped long output, but the MIME decoder reads both forms, so old and new files round-trip. JAZNConfig and XMLJAZNProvider need the same swap. A test should check that a wrapped value decodes, that a {903} value keeps its format, and that an encoded credential reads back to the same bytes.